The rotation ruler's value callback can crash when no controller is attached to the fragment, for example before it is connected or after it is detached. Moving the ruler or holding a button at either end of the range should do nothing in that case, not throw.

The value callback in RulerControlFragment2 calls controller.rotateSticker when ruler is non-null and the ruler's current value differs from lastValue. When a button is pressed and value is at or below 0 or at or above 359, it calls controller.resetPosition. Neither branch checks controller, so a callback that fires while controller is null throws a NullPointerException. The rotation branch checks ruler for null but never checks controller.

I am adding a controller null check to both conditions and leaving the rest of the logic alone. One consequence needs care: with no controller, lastValue is not updated. That means the first callback after a controller is attached still rotates to the current ruler position instead of treating it as already applied, which seems right. RulerFragment2 has the same pattern with listener, so I am putting the same guard on both of its branches. A test should drive the callback with a null controller, both pressed at an end value and unpressed with a changed value, and assert that nothing throws. It should also check that once a controller is attached, rotation happens on the next changed value.